When one account is signed in on two phones, a message sent from the other phone should show up in the chat timeline and be drawn as the user's own. The server now names accounts in their full form, and the app should match senders and members against that form directly.

Today GetMemberTask reads the signed-in account from "_userI", takes its domain and appends it to any member key without an "@". That workaround exists because the server may name members by number. With full accounts coming from the server, the patching is redundant and could hide mismatches, so I'll key the map by the account exactly as returned. The same mismatch probably affects how a timeline row's sender is compared with the signed-in account. A message sent by that account from another phone must resolve to the user's own view type, not a baby or other-member one. I still need to look at where the adapter picks the view type.

The interactive fragment test should seed two recordings plus one babyInteraction "hi" sent through HttpUtils as the account's other phone. It should then wait for three rows, keep the existing checks on the first two, and assert that row 2's item view type is InteractiveAdapter.ADMIN_NOMAL. ServerTasksTest's expectations also move to full accounts, so the follow result and the members JSON key carry the "@accounts.example" suffix.